ClockInFragment still imports and calls `bindAdapter` to set up its RecyclerView. The shared mvvm extensions are being consolidated, and `RedPaperFragment` is moving to `initRecyclerView` at the same time. The clock-in screen should use that same helper so it keeps compiling and stays consistent with the other fragments.

Today `setupRecyclerView` in ClockInFragment calls `mDatabind.rvClockIn.bindAdapter` with a four-column `GridLayoutManager`, `clockInAdapter` and `false`. Sibling fragments use different names for what looks like the same helper: RedPaperFragment uses `setup` and is being moved to `com.garrilix.mvvm.ext.initRecyclerView` in this same pass. The shared base classes such as `BaseDbFragment` are also being reworked, so probably only one extension name is meant to survive. I'll switch this call and its import to `initRecyclerView` and keep the arguments exactly as they are, so the layout manager, adapter and flag don't change.

I'm not touching the `SuppressLint` annotation or anything else in the method. I still need to check that `initRecyclerView` takes the same parameter order and treats the boolean the same way `bindAdapter` did. I also need to find any other remaining callers of `bindAdapter`. A quick check should confirm the grid still shows four columns with the adapter attached.